Two banner-animation methods in this utility class each carry their own identical copy of the code that ties the animation chain to the view's window attachment. When the view detaches, that code cancels every stage. When the view reattaches, it restarts the chain from stage one, unless stage one or one of the Y stages is still running. Keeping two copies means any fix to this lifecycle behaviour has to be made twice and can drift apart. The goal is a single shared definition of that attach/detach behaviour, used by both methods, with no change in what users see.

Right now two methods, one around line 185 and one around line 276, each end the same way. They build a chain of ValueAnimators named valueAnimator1, valueAnimator, valueAnimator2, animation1 and valueAnimator5, register an anonymous View.OnAttachStateChangeListener, and then call valueAnimator1.start(). The listener is the same in both places. On detach it cancels all five animators. On attach it starts valueAnimator1, but only if none of valueAnimator1, valueAnimator or animation1 reports isStarted(). The duplication is the whole problem: nothing is broken, but the two copies have to be kept identical by hand.

I'll move the listener into a private static helper that takes the view and the five animators, and call it from both methods just before the existing valueAnimator1.start(). A helper fits better than other options I can see. Merging the two methods would mean unifying their stage setup, which differs in code I'm not touching. A named listener class would add more ceremony for the same result. The guard condition and the cancel order stay exactly as they are. I'll give the helper a short doc comment saying it cancels the chain on detach and restarts it from stage one on attach unless a Y stage is still running. That matches the guard, which ignores valueAnimator2 and valueAnimator5 when deciding whether to restart.

The edge cases stay as they were. The listener is still added before the initial start() call, so a view that is already attached gets one start from the method itself and none from the listener. Because the parameters are captured by the anonymous class, they have to be effectively final. They're passed straight through, so that holds. I'll keep the parameter order in the helper the same as the order the animators appear in, so the two call sites can't quietly swap, say, valueAnimator and valueAnimator2. Nothing else needs to change. Other classes probably don't call this private code, but that's worth a quick check.

A test should attach and then detach the view for each of the two entry points. After detach, all five animators should report not started. After reattach, valueAnimator1 should be running again. It should also check that a reattach while valueAnimator or animation1 is still running does not restart stage one.